The sales accounting catch-up loop in the export thread decides whether another day is pending by first adding a day to the last accounted date and then comparing. It should advance one day at a time through the final accounting date, inclusive, then stop, with a condition that is easy to verify.

Today the loop condition takes `contabilizacionVentas.getFecha()`, adds `intDias` with `FuncionesFecha.sumarDiasFecha`, and checks that `calcularDiferenciaDias` against `strFechaFinalContabilizacion` is `>= 0`. The body then does the same addition again before setting `fecha`. If `calcularDiferenciaDias` returns final minus start in whole days, which I still need to confirm, that test means "the next day is not past the final date". It is the same as asking whether the current date is strictly before the final date. But it depends on date arithmetic and on the day-difference being exact. Any rounding or formatting quirk in `sumarDiasFecha` probably shifts the bound by a day.

I'll compare the current date directly and use `> 0`. The body still adds the day, so when `fecha` is one day before the final date the loop runs once more and processes the final date, and when `fecha` equals or passes it nothing runs. A test should cover three cases: already at the final date (no iterations), several days behind (each day processed once, ending exactly on the final date), and a month-end crossing. The same loop in the other export routine gets the identical condition so both stay consistent.